The agent screens name the same kinds of state in different ways. One uses `isLoading` and another uses `loading`. A failed load is stored as `error` in some places. The skills screen keeps two separate error strings, one of them only for third-party agents. Skill IDs carry an `active…` prefix, and the skills context calls its status `agentStatus`. This makes the reducers hard to read side by side and easy to wire up wrong. The agent profile, project agents and agent skills state should use one consistent vocabulary. Behaviour stays the same, apart from the skills screen showing a single error text.

In the skills reducer, `Load` and the refresh path both clear two fields, `errorMessage` and `thirdPartyErrorMessage`, while setting `loading = true`. `Load` also resets the paging state that fits the agent kind. Every guarded intent builds a fresh context with `config.context.copy(agentStatus = state.currentStatus)`. These are `Reconnect`, `OpenConversation`, `SetEnabled`, `Sync` and `RunOperation`, and they build that context so permissions and reconnect mode come from the latest status rather than the one captured in config. `SetEnabled` records `activeTogglingSkillId`, and `RunOperation` records `activeManagedSkillId`.

The problem is naming, not logic. The same idea is spelled differently from one store to the next. The sibling reducers for agent profile and project agents are moving from `error` to `loadError`, from `isLoading` to `loading` and from `modelsLoading` to `modelLoading`. The skills state should follow the same rules. The context field becomes plain `status`, because the context already belongs to an agent. The toggling ID drops its `active` prefix and becomes `togglingSkillId`. The operation ID becomes `operatingSkillId`, which says what it tracks (a skill with a Delete or Upgrade in flight) better than "managed", a word already used for a paging list.

The one change with real meaning is merging the two error strings into `errorText`. I could keep both and only rename them. But the reducer only ever clears them together, and a given screen is either third-party or not, as the `isThirdPartyAgent` branches show. So one field can hold whichever message applies. That is simpler for the UI than picking between two strings. Before I settle on this, I still need to check every place the state is read and every action branch that writes an error. Each must now write `errorText`, and no branch may depend on both strings being set at once.

Edge cases: `Load` and the refresh path must still clear the error. If one clears it and the other doesn't, a stale error stays on screen during a reload. The `copy(status = …)` calls must keep using `state.currentStatus` and never fall back to the config status, or the comment's promise about reconnect mode breaks. The guards in `SetEnabled` and `RunOperation` are unchanged, so `managedActionPending` and the permission checks behave as before. However, any derived property that reads the old ID names, such as the one behind `managedActionPending` or a busy flag, has to be renamed with them.

Outside this file, the state data class needs the renamed fields, and the context class needs `status` in place of `agentStatus`. I also need to update the action reducer branches that set or clear the toggling and operation IDs, the composables that show the error and the spinners, and any previews or test fixtures that build these objects by name. Kotlin's named arguments will turn every missed call site into a compile error, which helps. The other reducers follow the same pattern for `loadError` and `modelLoading`.

Tests should pin down the following. `Load` and the refresh path set `loading` and clear `errorText`. A failure from either the first-party or the third-party path shows up in `errorText`. `SetEnabled` sets `togglingSkillId` and updates `enabledMap` optimistically. `RunOperation` sets `operatingSkillId` only when allowed. The guarded intents decide permissions from `state.currentStatus` rather than from the status in config.